The code calls two separate helper classes to validate arguments and values, and they do the same job. Each does null checks on parameters, null checks on values returned from other calls, plain not-null assertions and equality tests. Having both means two places to keep consistent and two behaviours that could drift apart. I want every caller, starting with the coin-name formatter and including the withdraw, deposit-history and notice code, to use one shared precondition helper. No caller should see any change in behaviour, and the redundant helper should become free to retire.

Right now `CoinNameFormatter` guards every public entry point with `NullChecks`. It calls `checkParameter` for the incoming arguments of `applyMarketWarning`, `bindCoinName`, `setCoinNameHeader`, `bindConvertedPrice` and `refreshNewBadge`. It calls `checkExpression` on the pair name returned by `market.getPairName()`. It calls `checkNotNull` on the `ExchangeInfo2` returned by `getExchangeInfo()` before reading its currency code. The static dispatch-style method that unpacks `objArr` does the same parameter check on the header object. The same helper appears in `WithdrawResultHandler`, `DepositWithdrawMapper`, `NamedKey`, `TextValue2` and `CryptoAddressNoticeHandler`. `DepositWithdrawMapper` also uses its `areEqual`.

What I need is a single precondition helper, not two classes with the same surface. The codebase already has `Preconditions3`. The plan is to point every call site at it so `NullChecks` has no users left. I am doing a straight one-to-one swap, not inlining explicit `if (x == null) throw` blocks, for three reasons. The swap keeps each call site the same shape. It keeps the distinction between a parameter check and a returned-value check, which usually produce different messages. And a mechanical swap is easy to review across many files. I am also not merging the two classes or adding a delegating shim: a shim would leave the old name alive and invite new callers.

The thing I have to be careful about is that the semantics really match, method by method. `checkParameter` on a null argument should throw the same exception type as before. `checkExpression` on a null return value, such as a missing pair name or uuid or created-at text, should fail the same way. I still need to confirm in `Preconditions3` that `checkNotNull` has both the single-argument overload used here and the two-argument `(Object, String)` overload used in `NamedKey`, `TextValue2` and `CryptoAddressNoticeHandler`, and that they throw what callers expect. `areEqual` in the fiat-amount check must treat two nulls as equal and a null against `"0"` as unequal, so the "about price" line shows exactly as it does today. If any of these differ, the rename quietly changes behaviour, so I want to read those methods before touching callers.

Every call that takes a name argument passes an empty string as that argument, so message text is not something I can lean on to tell the helpers apart. The exception type is what matters. Some call sites cast to `Object` explicitly. That cast has to keep resolving to the intended overload under the new class, especially for `checkNotNull` with a `String` argument.

The swap does not stop at the files I am editing first. Any remaining reference to `NullChecks` in the project has to move too, or the old class can never go, so I'll search the whole project for the name after converting these files. Imports also need to follow wherever the two classes live in different packages. Once nothing references `NullChecks`, removing it becomes a separate, simple step.

For tests, I want to pin down behaviour rather than names. Passing null for any argument of `bindCoinName` or `applyMarketWarning` should still throw the same exception type. A `MarketInfo` whose `getPairName()` returns null should still fail in the PAIR branch before `indexOf` runs. A null `getExchangeInfo()` in the converted-price path should still fail before any currency lookup. On the mapper side, I want a record with fiat amount `"0"` and one with a real amount, to check that `areEqual` still decides whether the converted price line appears.